Two `onTextChanged` helpers for EditText overlap: a small local one and the one used elsewhere in the project. The local one should be dropped, and the preferred-routes screen must still react to every edit of the departure and arrival fields.

Right now the shared utilities define an `EditText.onTextChanged` extension that adds a TextWatcher and passes the new CharSequence to its listener from the watcher's `onTextChanged`. `PreferredFragment` relies on that exact signature: its lambdas take `text: CharSequence?` and hand it to `onDepartureTextChanged` and `onArrivalTextChanged`. Having two helpers with the same name is confusing and can make resolution ambiguous, so I want to delete this one.

Once it is gone, the fragment's calls bind to the other `onTextChanged`, probably one whose lambda carries no useful text argument. Rather than depend on what it passes, I read the current value straight from the field: `edtDeparture.text` and `edtArrival.text`. That should equal what the watcher would have passed, since it is read inside the change callback. I still need to confirm which helper the calls now resolve to, whether it fires on every change (including clearing via the clear buttons), and search for other callers of the deleted helper. A test should check that typing in, and clearing, each field still calls the matching handler with the field's current text.